The image-loading methods in ImageLoader (loadThumbnail, loadCircle, loadImage, loadResized) all name their image-address parameter `str`. That tells a reader nothing about what the argument is, so callers and maintainers have to read the Glide call to learn it is the address being loaded. The parameter should be named for what it holds, consistently across these methods. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear parameter names.

Each of these ImageLoader methods first returns early when NetworkUtils.isConnected reports no connection, leaving the ImageView as it is. Otherwise it passes its String argument straight to Glide's load, with per-method options. loadThumbnail uses override(200, 200), centerCrop and a placeholder. loadCircle uses asBitmap, override(180, 180), sizeMultiplier(0.5f) and the CenterCrop plus RoundedCorners(8) transform. loadResized passes width and height to override unchecked. The only problem is the name `str`. It is generic, and it hides that the value is the image address handed to Glide.

I am renaming the parameter to `url` in all four methods and updating the matching load call in each. I'm not touching the connectivity checks, the Glide options or the comments that describe them. Java parameter names are not part of the method signature, so the ImageLoaderApi interface and its callers still compile unchanged. The interface declarations probably still say `str` or something similar and are worth a look so the names match. In loadResized the argument order (context, imageView, url, width, height) differs from the other methods. I'm keeping it, because reordering would break callers.

The same sweep gives clearer names elsewhere. ModuleLauncher's `userID` actually carries a module name. UserAgreementSpan's constructor parameter becomes `context`. LoginNavigator's request method is renamed to match what it is passed. A test here only needs to confirm behaviour is unchanged: the early return with no connection, and each method loading the given address with its current options.